Moving a held item from one inventory to another loses items. If the source holds several matching items, moving one can drop them all, and if the destination is full the item vanishes. A move should transfer exactly one item, and anything the destination cannot take should stay in the source.

Right now `InventoryChange.perform` checks `source.contains(item)`, then calls `source.remove(item)` and `dest.addItem(item)`. The `remove` call probably clears every matching stack rather than the single item being moved. The existing test puts only one item in the source, which hides the loss when the source holds two. The return value of `addItem`, which reports what did not fit, is ignored, so the item is simply dropped when the destination is full. I will switch to `removeItem` so only the given item is taken. I will then feed every leftover from `dest.addItem` back into the source with `addItem`. I keep the `contains` check first so an item that is no longer in the source is never added to the destination.

The test needs inventories with a fixed capacity. I will put two torches in a nine-slot source and move into a one-slot destination. After one move, both inventories should contain the torch. After a second move, the source should still hold it, because whatever the destination rejects comes back. A move from an empty source should still leave a fresh destination empty. I still need to check how the sized `Inventory` constructor and its `removeItem` and `addItem` behave.